In ChangeTracker, the method that hides a single link and records it is called untrack, while the bulk overloads that hide links are called track. The name says the opposite of what it does and confuses callers. The single-link method should be named track, consistent with the bulk overloads.

Today ChangeTracker has track overloads for a list of nodes and for a LayoutEvent. Each hides links by calling untrack(ChildLink) on every link. But untrack itself, when the link is not hidden, calls setHidden(true) and adds the link to the links collection. That is tracking, so the name is backwards. Anyone reading TreeReductionStage sees edgeUndo.untrack(edge) under a comment saying "and hide it", and that is misleading. I am renaming the single-link method to track(ChildLink) so it overloads alongside the others. A separate name would also work, but the existing track family already describes hiding and recording.

Behaviour stays the same: the isHidden guard, the setHidden(true) call and links.add are unchanged. The rename has to reach every caller. That means the two internal loops and the call in TreeReductionStage, and any other callers need a search. Overload resolution should be fine because ChildLink is a distinct parameter type, though the casts in the loops still need checking. A test should confirm that tracking an already-hidden link does not record it twice.